In the market app list, two things misbehave. Tapping an app of type "10" does nothing once its service address is configured; it only shows a "service not ready" toast when the address is empty, and it should open the app's screen. Adding an app to "my apps" also looks successful even when the request fails, so users cannot tell it failed and cannot retry.

In the click handling, the "10" branch checks HttpConfig.APP_IP10 and toasts "服务还没有准备好" when it is empty, but has no else branch, so a ready service leads nowhere. I add the missing path so that it starts ExpectActivity with mContext, the same way the adapter launches other screens. Before that I need to check that ExpectActivity is the intended destination for this type and that it is declared in the manifest.

In requestAddApp, onError simply calls addAppSuccess(null), the same as success. The item keeps whatever add flag was set when the user tapped, so the button probably stays in its "added" state even though the server never stored the app. Changing addAppSuccess itself would be the wrong move, because the success path still needs it. Instead, the error callback walks the adapter's items, finds every one whose getKeyId() equals appId, clears its flag with setAddFlag(null), toasts "添加失败" and calls notifyDataSetChanged. The loop checks for null items and a null appId. appId has to become final so the anonymous listener can capture it. A test should check that after a failed request the matching item's addFlag is null, that other items are unchanged, and that the success path still reaches addAppSuccess.